The network-call, fetcher and menu types that TaggedHolder relies on have been reorganised elsewhere. The call future, call extensions, Retrofit call and response types now live in their own call package. The fetcher now sits with the models, and the response callback interface has a new name. The menu presenter callbacks now take the concrete menu builder instead of an opaquely named menu type. TaggedHolder still points at the old locations and signatures, so it no longer builds. It needs to follow the new layout without changing any of its behaviour, so the screens and callers that use it keep working.

TaggedHolder is a single class that implements many callback interfaces and uses its `kind` field to choose which behaviour an instance performs. Its imports still pull `Fetcher` from `loader`, and `CallExtensions`, `CallFuture`, `ResponseCallback`, `RetrofitCall` and `RetrofitResponse` from `network`. Those types have moved. The fetcher is now `models.Fetcher`, which `loader.LoaderFactory` already returns from `build`. The call types are now under `calls`, and the response callback is `calls.CallbackListener`. `KeyLookup` stays in `network`, and `AssetFetcher`, `FactoryFetcher`, `FactoryHolder` and `LoaderFactory` stay in `loader`, so those imports are left alone.

The fix is a repointing, not a redesign. I'll switch the imports and replace `ResponseCallback` with `CallbackListener` in the implements list. I won't add adapters or re-export shims in the old packages, because that would leave two names for the same contract. The menu callbacks `onCloseMenu` and `onOpenSubMenu` currently take `androidx.appcompat.view.menu.o_2`. The presenter callback interface now declares `MenuBuilder`, so both overrides take `MenuBuilder` or they stop overriding. The bodies stay the same. `onCloseMenu` passes the menu on to `p(...)` on the `C_2` value, which probably now expects `MenuBuilder` too, and I still need to check that. `onOpenSubMenu` hands the menu to `Window.Callback.onMenuOpened(108, menu)`, which should still accept it as long as `MenuBuilder` is a `Menu`. The submenu still counts as handled when the window has no callback.

Other users of the old package names probably need the same update, so I'll search for them. For tests, the useful thing to pin is the bridge through the renamed callback. A holder built with `kind` 12 around a `CallFuture` should complete the future with the exact `RetrofitResponse` from `onResponse`. On `onFailure`, the future should fail with an `ExecutionException` whose cause is the original error. Screen-level tests should check that the search and record fragments still get their behaviour through the same holder.